The split editor in the negativesplits package has no Robolectric tests. It should be covered the way the other editors are: open from the home screen, pick a photo, wait for the layers, then use the shape icons and gestures. Those tests need to live in the editor's own package, because they reach into package-level parts of the editor such as the view's bounds and the layer types. The shared test helpers for granting storage, making photos, answering pick requests, waiting and touching can't be used from there today. They should be usable from any test package instead of being copied.

Today Fixtures is a package-private final class. All of its helpers are package-private statics: grantStorage, photo, await, withText, next, answer, awaitCreations, creations, event, drag and pinch. That works while every test sits in the same package as Fixtures, which the new test's imports place in com.km.draw.paperartist. A test class in com.km.draw.paperartist.negativesplits can't see the class or any of its methods, so the helpers are useless there.

The split editor test has to live in negativesplits. It reads view.bounds directly, builds BackItem and MiddleItem, calls applyToItems and looks at ShapeCatalog.Icons.ICON_RES. Some of those are probably package-level, so moving the test up next to Fixtures would mean widening editor code just for tests. I'd rather widen test code than production code. Copying the helpers into a second fixtures class in the subpackage would duplicate the looper-polling loop in await, the photo drawing and the result-answering logic, and the two copies would drift. The twelve-line fix is to make Fixtures and its helpers public.

So I make the class public and every static helper on it public, not only the ones the split test calls first (grantStorage, photo, answer, next, await). The later split tests will want drag, pinch and event for gestures, and probably awaitCreations or creations once saving is checked. Having half of a shared toolbox public and half not would just trip the next person who writes a test in a subpackage. Bodies stay exactly as they are. await still idles the main looper in 20 ms steps up to 500 times. answer still asserts the request code and returns RESULT_OK with a "path" extra. next still checks the started component's class name before building the activity.

Edge cases are mostly about visibility, not behaviour. Since Fixtures stays final and only has statics, making it public doesn't invite subclassing. A private constructor would be tidy, but it isn't needed for this. Generic next keeps its bound on Activity, and the varargs on event and drag keep their signatures, so existing call sites in the same package compile unchanged. One thing I notice is that the doc comment about starting the last-requested activity sits above withText's comment rather than on next. That's a documentation slip worth tidying separately. It doesn't affect what anything does.

Nothing else in this file needs to change. The other side of the work is the new SplitEditorTest in negativesplits, which imports Fixtures and statically imports await. It needs PaperArtistScreen.onNegativeSplit and R to be reachable from there, which is something I still need to check. The existing tests in the parent package should keep compiling as they are, since a public member is still visible to them.

The test should pin down the flow the helpers make possible. Opening from the home screen hands the picked path to StickerActivity through the "path" extra, and the view ends up with exactly two layers, a BackItem under a MiddleItem, with the middle one twice the view's width. With plain red and blue layers put in place, the final bitmap should show red left of the wave and blue right of it along the centre line. Each shape icon should then change what the cut-out shows.